The chat room fragment fails to compile. Its imports still point at the old top-level packages (extensions, dates, dratatix, utils), but those helpers now live under the app namespace. The image-picker builder also calls a method named e() that is unclear and is not the crop option this screen wants. The screen needs to build again, and attaching an image should let the user crop it before it is compressed and sized.

Right now this fragment imports millisFromNow from dates, the view helpers (disable, enable, makeGone, makeVisible, saveBitmapToTemp, setDebouncedClickListener) from extensions, loadOlderMessages from dratatix, and Logger from utils. The project is consolidating these under app.*, so the fix is to repoint each import. The view helpers move to app.extensions. millisFromNow moves to app.audio3 and Logger to app.audio2. loadOlderMessages moves to app.dratatix, next to DrataTixMessageSender, which is already imported from there. I'm keeping each symbol's name so no call site in the class body has to change. Adding aliases or re-exports in the old packages would only keep two homes alive. The same sweep is happening in sibling fragments such as ChatRoomFragment and EditArgumentFragment, so the package moves should match across them.

The ImagePicker chain calls .e(), which doesn't read as a real builder option. The comment says output is compressed to at most 512 KB and limited to 1280 by 1280 px, and .crop() is the intended step before that. ChatRoomFragment needs the same fix. Other callers of the old packages still need a look. A compile of the module is the main check. Beyond that, a manual image attach should confirm the crop UI appears and the result still arrives through cameraLauncher.